The high-scores screen no longer builds. It still uses the old scores pager adapter, the old name for a rule's leaderboard resource, and the old way of getting the feature-flag singleton, all of which have been renamed or replaced elsewhere. The screen should work again as before: one hall-of-fame page per rule, the online leaderboard button opening the leaderboard of the selected rule, and the ad unit returned only while the "ao" flag is on. It also needs a request code that other screens can use when they launch it.

Right now the scores activity builds its ViewPager from `ScoresAdapter` in the `p6` package. It reads the leaderboard through `ItemList.forRule(...).leaderboardId` and checks the ad flag with `FeatureFlags.getInstance()`. The rest of the code has moved on. The game screen now reads `getLeaderboardRes()` from `ItemList`. The ad-init listener reaches the flags through `FeatureFlags.getInstance()` from Java, which means that from Kotlin it is the `instance` property. Per-rule pages now come from `RulesPagerAdapter` in `rules`. So this file only needs to point at the current names.

`RulesPagerAdapter` takes a context, the fragment manager and an id. With id 0 each page inflates `score_page` and fills a `PlayerScoreAdapter` with the ranking for that rule. With id 1 it shows the rule's name and description instead. I pass 0 to keep the hall-of-fame behaviour. Its count is `ItemList.count` and each page gets its position as the rule number. That keeps the existing comment true: page position and rule number stay interchangeable for the indicator and the rule selector listeners.

For the leaderboard I only switch the property to `leaderboardRes`. The lookup stays tied to `ruleSelector.rule`. The ad unit keeps returning null when "ao" is off. I also add a companion `requestCode` set to 0, since other code probably launches this activity for a result by that name. I still need to check those callers.

Tests should check three things. The pager has one page per rule, and the page at a position shows that rule's ranking. The leaderboard button resolves the string for the selected rule. `getAdUnitId` returns null exactly when the "ao" flag is disabled.